Fragments and adapters with hand-written bindings call the androidx view-binding child lookup directly, each in its own way. The guideline screen should find its list view through the project's shared lookup helper, so every child-view lookup goes through one place.

Right now `GuidelineFragment.createView` inflates `fragment_guideline` and finds `guidelineLV` by calling `ViewBindings.findChildViewById` directly. If the result is null, it fails at once and names the missing resource. Other screens (maintenance, bonus detail, the bonus, guideline and commission adapters) are moving to a shared `ViewFinder.findChildView`. In the copy of that helper I have, `findChildView` just forwards to `findChildViewById`, which calls `ViewBindings`. So the lookup result is the same, and only the call site and the import change. I keep the `ListView` cast, the null check and the error that names the missing ID as they are.

One thing still needs checking. Call sites import the helper from different packages (`views`, `app.views`, `app.util`). This file imports `app.views.ViewFinder`, as `GuidelineAdapter` does, so I have to confirm that class exists with `findChildView`, or the build breaks. A test should inflate the layout and check that the list view is returned. With `guidelineLV` missing, it should check that the exception still names that resource.